In the product SKU selection dialog, spec values are handled by text alone. When two spec rows share a value text, picking it in one row also highlights the same text in the other row, and deselecting it can clear the wrong row. When a row's item view is rebound, its value buttons pile up as duplicates. Each row's selection should stay independent, and each row should show exactly one set of value buttons.

Right now, when the view is bound, the values of one spec row are turned into TextViews and added to skuItem, and nothing is removed first. A recycled or rebound holder therefore keeps its old buttons and gets a second set. So skuItem needs to be cleared before the new TextViews go in. When coloring, the code loops over every entry in selectedValues and marks a textView as selected if any entry's text equals the view's text. That means the value "Red" chosen in row 0 also lights up a "Red" in row 1. The deselect branch in the click listener has the same problem. It clears the first selectedValues/selectedCids entry whose text matches, which may belong to an earlier row than the one clicked.

The smallest fix keeps the existing loops and adds the index check: kx == ix when coloring, and i == row when deselecting. Rewriting it as a direct lookup of selectedValues[ix] would be cleaner, but this way the surrounding control flow and the break stay as they are. The selections map is already keyed by row, so it is consistent with this. Tests should cover two rows sharing a value text: selecting it in one row must not highlight it in the other, deselecting must clear only that row's value and cid, and rebinding a row must leave exactly one TextView per value.